The tidy screen still carries an "advanced" card. It lets anyone type a raw line and pass it straight to the tidy automation on the box as "tidy <command>". This free-form entry point sits apart from the screen's guided actions and is not wanted there. The screen should offer only its structured tidy actions, with no card for running arbitrary commands.

The private composable Advanced(c, s, v) draws an LpCard headed "Run a command". It has a single-line BasicTextField bound to v.advancedCmd, with an "e.g. check" placeholder. Its "Run" PillButton trims the text and, when the result is non-empty, calls c.tidy.advanced(s, it) behind c.safetyClick. The button is disabled when the input is blank. All of this gives a raw passthrough into the box, which is what I am taking out. I could instead hide the card behind a setting or restrict it to known words. But the aim is for the screen to offer only structured actions, so removing the composable outright is cleaner than keeping a gated version.

Deleting the function is not enough. Wherever Advanced is called in the tidy layout must drop that call. TidyView.advancedCmd and Controller.tidy.advanced probably become unused and should go as well. Some imports may fall out too, likely BasicTextField, SolidColor, TextStyle and noAutocorrect, if nothing else in the file uses them. All of this still needs a look. A test or screenshot check should confirm the tidy screen no longer shows a "Run a command" card and that the remaining cards render as before.